The PIN recovery screen tells the user their PIN recovery succeeded no matter what happens. That includes a server error and a failed network call. Users should see the success message only when the server accepts the request, and an error message otherwise. A cancelled request should show nothing.

In this fragment, the Retrofit callback for recoverPin calls showSuccessMessage in both onResponse and onFailure, and the comment says so plainly. A non-2xx reply counts as a response, so it also produces the success text. A dropped connection does the same. The other RecoverPinFragment, based on BaseLoginFragment, has the same flaw and needs the same fix. In onResponse I check response.isSuccessful(). If it is false, I show ToastView with R.string.error_ocurred, 0 and 2500L. In onFailure I show that error toast only when call.isCanceled() is false. The call is registered with RetrofitCallRegistry under requestHandle, and a cancel probably comes from the screen going away, so an error toast there would be wrong. progressView.hide() still runs in every branch.

A test should cover three cases. A bad number or a stopped server should show error_ocurred and not recover_pin_success. A valid number should still show recover_pin_success.